The OBB download client in AQObbDownLoad has two pieces of dead weight: a redundant cast when it posts the download-complete callback to the UI thread, and a no-op self-assignment on the progress total in onDownloadProgress. Both draw lint warnings and mislead readers. Remove them without changing behaviour.

When the download completes, the code guards with hasCallBack and posts a Runnable through ((Activity) mContext).runOnUiThread. If mContext is already declared as an Activity, which I believe it is (I still need to check the field and constructor), the cast does nothing and suggests the context might be something else. Calling mContext.runOnUiThread directly reads more honestly. It only compiles if the field really is Activity-typed, so the compiler settles that doubt. I am not widening the field to Context and keeping the cast, because that would reintroduce a possible ClassCastException.

In onDownloadProgress, progress.mOverallTotal = progress.mOverallTotal assigns a value to itself and has no effect. The max and progress values passed to mPB stay as they are, still shifted right by 8 bits. Since nothing changes at runtime, no new test is needed. A quick check that the progress bar and the one-time completion callback still behave as before is enough.